The SYS_CLEARMETADATACACHE stored procedure, whose script pushes coreClearMetadataCache, cannot be run today, so users cannot make the driver forget cached table, view or procedure metadata. EXEC with an optional CacheType and Name should succeed and drop the matching parsed metadata. It is then read again on next use.

The connection keeps parsed metadata in its `metadata` map, keyed by table or procedure name, and nothing ever empties it. I'm adding `clearMetadata(cacheType, name)`. It treats a null type as ALL, trims and upper-cases the rest, and removes entries whose key matches the name ignoring case (any key when no name is given). The type filter sends Procedures and ProcedureParameters to procedure entries and any other type except ALL to table and view entries. I tell a procedure apart by whether the Talkdesk `SchemaCatalog` has no `.RSD` schema under the key, which probably means it is a procedure. I iterate over a copy of the key set so removing entries is safe. I don't wipe the whole map, because a caller naming one table should keep the rest.

`ProcedureStatement` has to catch SYS_CLEARMETADATACACHE by name, pass CacheType and Name, and return an empty result. `Settings` delegates to the connection. A test should run the procedure with and without arguments and check that it returns no result set and that Prompts still reads correctly afterwards.